On the screen that lists WeChat record requests, rotating the device, or any other configuration change that recreates the activity, should leave exactly one fragment per tab. After recreation, switching tabs must still show only the selected tab's fragment. Otherwise duplicate fragments stack up, and hidden ones can stay visible or overlap. A regression test is needed that holds this behaviour in place.

The existing test in this class checks tab switching on a freshly built AskForWxRecordActivity: clicking a tab hides one fragment and shows the other. Nothing covers what happens after the activity is recreated. The support FragmentManager restores fragments from saved state on its own. If the activity's setup code adds new fragment instances again instead of reusing the restored ones, the manager ends up holding more than two fragments, and the tab-switch logic only hides the new instances. I want a test that catches that.

I'll build the activity through an ActivityController so I can call recreate(). I'll move to the "mine" tab first, so the saved state isn't just the default, then recreate and settle. The test asserts that getFragments() returns exactly two fragments. It then clicks tv_i_checked and checks that each fragment is visible exactly when it is an AskForICheckeFragment. Iterating over every fragment in the manager, rather than looking up one by id, also catches a stale restored instance that stays visible. This needs imports for List and ActivityController. If the test fails, the activity's fragment creation probably needs to look up existing fragments by tag before adding new ones.